The surface callback for the video call's camera preview uses meaningless parameter names: surfaceholder, and i, j, k for the format, width and height in surfaceChanged. This makes the callback hard to read and to maintain alongside the surrounding video call code. The parameters should have clear, descriptive names, with no change at all to how the camera preview or encoder behaves.

EncodingCallback implements SurfaceHolder.Callback. In surfaceCreated it sets up the camera and passes the holder to previewLayoutHelper.setPreviewDisplay before startPreview. surfaceChanged only logs and calls setZOrderOnTop(true) on cameraPreview. surfaceDestroyed logs a warning. The parameter names are surfaceholder and i, j, k, which say nothing about what they hold. Since surfaceChanged ignores its three ints, the names have no effect today, but anyone who later reads the width or height would have to remember which letter is which.

I am renaming the holder to holder in all three methods and the ints to format, width and height, following the order in the SurfaceHolder.Callback signature. The only use of the holder inside these methods that I have to update is the setPreviewDisplay call. The method signatures and overrides stay the same, so callers are not affected. The same kind of cleanup is happening in VideoCallFrameActivity and CallFrameGUIActivity. It is a rename only, so compiling plus the existing preview behaviour is the check. There is no new logic for a test to pin down.